In the group-chat creation screen, the cover-photo handler checks storage and camera permissions using the bare literal request codes 715 and 315. Other screens that pick a cover repeat those same numbers. The locals named tagLike, tagPermission, strOrder and jsonOrder do not say what they hold. The request codes should come from one shared place so every screen agrees on them. The variables should be named for what they contain, and behaviour should not change.

Tapping create_groupchat_cover calls isPermissionGranted twice. It checks WRITE_EXTERNAL_STORAGE with 715 and CAMERA with 315, and opens GalleryFinal.openGalleryMuti with request code 28 only when both checks return true. Those numbers are duplicated in SetCreateActivity, so a permission-result callback that switches on them could silently drift if one copy is edited. I'm routing both calls through NetData.QUEST_CODE_WRITE_EXTERNAL_STORAGE and NetData.QUEST_CODE_CAMERA, and doing the same in SetCreateActivity. Those constants need to hold the values 715 and 315 so that any onRequestPermissionsResult matching on the old numbers keeps working. I still need to check whether such a handler exists and update it to use the constants too. The gallery request code 28 stays as it is, because its comment says the callback checks it again.

The renames are tagLike to storageGranted and tagPermission to cameraGranted. I'm leaving the log text "===tagPermission" alone so anyone grepping logs still finds it. In the upload runnable, strOrder becomes response and jsonOrder becomes json, since they hold the raw upload reply and its parsed form, not an order. The flow stays the same: return on a null response, parse, read "story", and set mStoryId from "StoryId" if present. A JSONException still leaves mStoryId unchanged.

Nothing observable should change, so a test only needs to pin that down. The picker should open only when both permissions are granted. The request codes should stay equal to the previous literals. Upload parsing should still extract StoryId and tolerate a null response. The sibling activities get the same naming pass.